The store dialog has a garage pane and a gold pane, each reached through its own tab. No test checks that the tabs switch between them. Add coverage showing that the garage products are visible when the store opens, that choosing the gold tab shows the gold purchase option and hides the garage one, and that choosing the garage tab brings the garage pane back. Without it, a broken tab could ship unnoticed.

The existing tests in StoreSplashDialogFragmentTest sign in, open the store and drive purchases such as the extra-garage buy, checking server requests like "premium/purchaseExtraGarage". None of them check that the gold tab and garage tab actually swap the visible pane. I want a Robolectric test that launches GameActivity, signs in with HomeDriver, opens the store, and waits with idleUntil for storeExtraGarageBuyButton to be shown and enabled. Until then the products may still be loading. After that, storeGoldTier1Button must not be shown.

Then I click storeGoldTabButton, confirm with AppDriver.checkTappable that the gold button is usable, and confirm the extra-garage button is hidden. Clicking storeGarageTabButton should reverse this. Going back is the case most likely to break, so the test covers that step too. I use isShown rather than getVisibility because isShown also reflects hidden parents, which is probably how the panes are toggled. The test only needs assertFalse added to the imports. No production code has to change if the tabs already work.